In the galaxy animation, the images orbiting the centre do not trace a smooth circle. They jump around erratically. The animation also keeps running after its screen is gone. The images should move steadily along their circle, and the animation should stop once the view is no longer shown.

In onAnimationUpdate the animator's value is treated as an angle and added to startAngle. That sum goes straight into Math.cos and Math.sin, which expect radians. The values are probably degrees, so each frame moves the image by a large arc, and the orbit looks like jitter instead of a circle. The fix is to pass the sum through Math.toRadians inside both calls, rather than changing how the animators or startAngle are set up. That keeps the degree-based values wherever they are produced.

The animatorSet plays animators that repeat forever, and nothing cancels them, so they keep updating images after the screen is destroyed. The view's natural teardown point is onDetachedFromWindow, so I cancel the set there after calling super. I guard against null because the set may never have been started. A test should check that the position at an angle of 90 matches a quarter turn, and that no animator is running after detach.